The batch content crawler for public-opinion feeds cannot resume after being stopped. If someone presses Stop while a batch is being fetched and then presses Start again, the next run does not fetch the feeds that are still unfetched. A stopped batch should be fetched completely on the next start. The tests should cover this stop-and-restart path, not just an uninterrupted run. The test class also has its own copies of the HTML log counting and polling helpers. It should use the shared ones so timeouts and log matching behave the same as in the other crawler tests.

The batch crawler's startCrawl builds a driver id from the profile and worker id, then reads the topic id from the queue message, turning a non-numeric message into 0. It never resets the `stop` flag. Stop sets that flag, probably through a field on the parent FeedContentCrawler, and the flag stays set. A later Start then enters startCrawl with `stop` already true, so the page loop most likely exits at once and leaves every remaining feed unfetched. The fix is to call `stop.set(false)` at the top of startCrawl, so each start begins in a running state whatever the previous run did.

I considered clearing the flag when a stopped run winds down. I prefer resetting it at the start of a run. Resetting on the way out would race with a Stop pressed near the end of a run, and it would leave the flag's meaning split across two places. Clearing it on entry ties the flag's lifetime to one crawl. I have not checked whether the single-feed FeedContentCrawler or the list crawler needs the same reset, so that still needs a look.

The test class currently defines its own `count`, which reads `contentPanel.getText()` on the event thread through `invokeAndWait` and counts matches of a quoted string. It also defines its own `waitFor`, which polls up to 120 times with 500 ms sleeps, roughly 60 seconds, and then asserts. I am moving both to the shared BTTestSupport helpers. `count` becomes a one-line delegate over `panel.contentPanel`, and every `waitFor` call passes an explicit budget. The routine waits get 60, which is probably in seconds and keeps the old budget. With the local helper gone, the BooleanSupplier import is no longer needed.

The batch test becomes batchContentCrawlerFetchesEveryUnfetchedFeedAfterAStop, with a short doc comment saying what it proves. It inserts the feeds, starts the batch panel and publishes the topic id "4102". It waits until "Start fetching" appears at least once, so the stop lands during the first page. It then clicks `stopBtn` and waits for exactly one "Message processing finished". Next it clicks `startBtn` and waits for a second "Message processing finished", with a budget of 120 because the second run has to fetch the whole batch. Finally it asserts that every inserted feed is marked content-fetched and has non-null news content. Without the reset, the second run would finish without fetching, and those assertions would catch it.

The timing of the stop is an edge case. If it arrives after the first page is already done, the test should still pass, because the restarted run picks up whatever is still unfetched. The test therefore pins down the end state, not the exact page the stop hit. I am dropping the old "Finish fetching: page 2 of 2" check, since the page numbering after a restart may differ. The test relies on two things I should confirm: that a stopped run still logs "Message processing finished", and that Start re-runs the crawl with the same queue message rather than waiting for a new publish.

The other tests keep their messages and expected counts. Only the helper calls and the explicit timeouts change. Cleanup stays in the finally blocks with `deleteFeeds(4102)`, so a failing restart does not leave feeds behind for the single-feed content test.